When the Mongo tools preference page opens, the saved dump and restore tool choices are not shown correctly: the dump tool goes through the same path as the default mode, and the restore tool only updates version lists. The page should show the saved mode, restore tool and dump tool, each in its own control.

In refresh(), the form is reset and given the default mode. The restore locator is then passed to updateVersions, and the dump locator is passed to onOptionChanged. That second onOptionChanged call probably overrides the mode just applied. The restore tool never gets selected either. I mean to apply the mode once, then pick the restore and dump tools with the form's dedicated selectors, selectRestoreTool and selectDumpTool. Those selectors still need a look to confirm they take a ToolLocator.

At the same time, AppProperties is dropping its alias getters, so callers switch to the underlying names. This panel reads getToolVersionV2 and resolveVersion and writes setBundledToolsVersionV2. ConnectionDialog, ToggleEnabledListener, Connection4, ShellFactory and the launcher need the same renames. A test should load saved settings with distinct dump and restore locators and check that, after refresh, the form reports the stored mode and both tools unchanged.